The callable that saves a story's current index calls single-letter methods such as a(), p0, E0, i0, H, c, q and f on the statement and database. It also reads DAO members whose names or visibility do not match the DAO implementation. It should use the standard Room and SupportSQLite calls, so the code builds against the library and is readable. It must keep the same bind, transaction and release behaviour.

Today call() does the following. It takes a statement from the DAO's update-index holder with a(). It binds the story id as a long with p0 and binds the value with i0, or with E0 when the value is null. It opens a transaction with c() and runs H(). It marks success with q(). In the finally block it ends the transaction with f() and hands the statement back with c(). The roles are clear from the usage, but the names are unclear and do not match the public API. They map to acquire, bindLong, bindString, bindNull, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The import should be SupportSQLiteStatement rather than the bare f type. On the Kotlin side, ZStoriesDAOImpl declares __db and __updateCurrentStoryIndexStatement as private, so this Java class cannot reach them. I'll expose them as @JvmField vals, along with __updateIsWatchedStatement for the sibling callable. Getters would also work, but @JvmField keeps plain field access and changes less. The watched-flag callable gets the same rename.

The order of operations must not change. Binding happens before the transaction starts, so a bind failure needs no rollback. setTransactionSuccessful is reached only after executeUpdateDelete returns. endTransaction runs before the statement is released, and both run on failure too. The existing comments still cite q(), H() and f(), so I'll add a short note mapping those names to the new calls. A test should check three things. A null value binds SQL NULL at index 2. A throwing update never marks the transaction successful but still ends it and releases the statement. A successful call returns Unit.